The response listeners, starting with ContestCategoryListener, implement an interface with an unclear name (b_2) and a callback method called only a. That makes them hard to read and maintain. They should use the standard Volley success-listener type and its usual onResponse callback, so the code reads as ordinary Volley code.

ContestCategoryListener implements b_2, imported from c.b.c.q, and overrides a(Object). Inside, it casts the response to JSONObject and dismisses ProgressHelper before parsing. Many sibling listeners repeat this shape with the fully qualified c.b.c.q.b_2: OtpVerifyListener, WalletResponseListener, WinnerListResponseListener, KycUploadResponseListener and more. I could give b_2 a clearer local alias, but the plain fix is to implement com.android.volley.Response.Listener directly and rename a to onResponse. Any Volley user recognises that.

The method body stays exactly the same, including the early dismiss. Every place that builds a request with one of these listeners probably passes it where b_2 was expected, so those call sites need a look. The other listeners need a Response import where they lack one. I'm using raw Response.Listener because the callback takes Object. A test should check that a JSON reply reaches onResponse and that the progress dialog is dismissed even when parsing fails.